Screens that open the DJ/radio player describe the launch with bare numbers on EventBusBean. The type is 1001, the target is 1003, and the tag is 102 or 103 depending on where the user came from. These numbers are copied across the recommend adapter, the history, mine and sounds screens, the vote adapter and others. Nothing explains what they mean, so it is easy to mistype one or pick the wrong tag. We want each call site to use a shared, named value for these codes, with the numbers themselves staying the same, so player launches stay consistent and are easier to read.

Today every launch of DjInfoNewActivity builds an EventBusBean by hand. It calls setType(1001) and setTarget(1003), then setTag with either 102 or 103. In the recommend adapter, the banner path sends 102 and the RADIO grid click sends 103. An inline comment is the only thing recording that these two paths share type and target but differ by tag. The same literals recur in the history fragment, the DJ recommend adapter, the sleep list, the vote adapter, the play-recommend fragment, the mine adapter and the sounds fragment. The sounds fragment also switches on message targets such as 100140. The receiving side can only tell these meanings apart by agreeing on the same magic numbers.

I am naming the existing values in shared constant holders instead of adding a builder or a helper that makes the bean. A helper would be tidier, but the call sites differ in index, payload and surrounding bundle logic. Each site also sets fields one by one, so swapping literals for names keeps every site's behaviour untouched and the review easy. Type and target codes go into EventType, and where-from tags go into JumpTag. I am keeping those apart because they are different axes. The constants have to keep the exact numbers, so 1001, 1003, 102 and 103 are unchanged. Otherwise the player's handler would stop matching. The switch cases need compile-time constants, so these must be static final ints.

Other sites using the same literals, including the handler that reads the tag, probably still need a look so both ends use the names. A test should check that the constants equal 1001, 1003, 102 and 103, and that the banner and grid paths still produce beans with the same type and target but different tags.